Several names in the account code don't say what they do. There is ExamSyncTask, and there are duplicate parse wrappers such as toExamQuestions and fetchExamQuestions. These names hide the fact that the task only loads an already-cached exam. We want these classes and methods renamed for their actual purpose, with the duplicate parse aliases gone, so the code reads truthfully.

Today ExamSyncTask does no syncing. In its non-immediate branch it reads the exam JSON from repository.cacheStore.readExam(compositeKey) and turns it into questions through repository.toExamQuestions. It stores those questions, publishes them on examQuestionsSubject, and only then changes the selected exam. In AccountRepository, toExamQuestions and fetchExamQuestions are both one-line aliases of parseExamQuestions. Because there are three names for a single parse, readers wrongly assume the calls behave differently.

I'll rename the class to CachedExamLoadTask and call parseExamQuestions directly. I'll also delete the aliases rather than keep them as deprecated wrappers. Its behaviour stays the same, including the ordering where the selected exam changes last. Other callers need updating: ExamContentLoader uses fetchExamQuestions, and anything that constructs ExamSyncTask, which I still need to look for. This fits alongside the other repository renames in the same cleanup. Behaviour doesn't change, so the existing tests only need their names updated. They should still pin down that questions are published before the selected exam changes.